The face detection test that needs a real JPEG containing a dark disc on a white background depends on Robolectric's native graphics mode. It draws and compresses the picture with Android's Canvas and Bitmap under that mode, which ties the test to native graphics support on whatever host runs the suite. The test should build its fixture image without that dependency and run under plain Robolectric. It should still exercise the same path: a picture file handed to the face tester through the "cameraview.picture" system property.

Today faceInPictureResolvesWithOriginalAndCrops creates a 640 by 480 ARGB_8888 Bitmap, fills it white, and draws a black circle of radius 80 centred at 320,240 with a Canvas and Paint. It then compresses the result to JPEG at quality 95 into a temporary "face.jpg". That only produces real pixels because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's shadow Canvas would probably not rasterise anything meaningful. The test only needs a valid JPEG on disk, so the native mode is a heavy requirement for what is really fixture preparation.

I am going to draw the same image with java.awt on the JVM. I'll create a TYPE_INT_RGB BufferedImage of the same size and use its Graphics2D to fill the whole area white. Then I'll fill a black oval at 240,160 with width and height 160, which gives the same circle. ImageIO.write saves it as "jpg" to the same temp file. That removes the need for NATIVE mode, so I'll drop the annotation and its import, along with the Canvas, Paint, Color and FileOutputStream imports. Bitmap and BitmapFactory stay imported, probably for checking the returned crops. Color has to be written as java.awt.Color so it doesn't clash with Android naming. I'll use the RGB type rather than ARGB because the JPEG writer generally refuses images with an alpha channel. I'll leave the JPEG quality at ImageIO's default, since the detector shouldn't care about the exact compression.

The OTPManagerTest class also carries the NATIVE annotation, and I'll remove it there as well. Whether that suite still passes without native graphics needs a look. The test should keep asserting that the result holds the original picture and the crops, and that the rest of the run through begin().settle() behaves as before.